In MaterialCategoryActivity, several parameter and local names are hard to read: paramBundle in onCreate, paramFragmentManager in the pager adapter's constructor, paramInt and localObject in getItem, and paramObject in getItemPosition. These names say nothing about what the values are. I want them replaced with the conventional Android names that describe their roles, so that the activity and its adapter are easier to read and maintain. Behaviour must stay exactly the same.

The activity's onCreate takes a Bundle called paramBundle and passes it to super before inflating activity_material_list and calling initViews. The inner CategoryPagerAdapter extends FragmentPagerAdapter. Its constructor takes paramFragmentManager. Its getItem switches on paramInt and assigns one of five fragment instances to localObject for positions 0 through 4, or leaves it null for any other position. getItemPosition takes paramObject and only delegates to super. These names are noise and give no hint of role, which makes the switch in getItem harder to follow than it needs to be.

I will use the names Android developers expect. onCreate gets savedInstanceState, and the constructor gets fm. In getItem the parameter becomes position and the local becomes fragment, and getItemPosition's parameter becomes object. All of these are purely local, so no callers, overrides or other files are affected, and Java override matching ignores parameter names. I am keeping the switch structure, the null default and the break statements exactly as they are. Collapsing them into early returns is tempting, but that is a separate refactor. Mixing it in would make it harder to see that the rename changes nothing. The existing comment tying positions 0 to 4 to pageCount still holds and stays as written.

For edge cases, each case must still build the same fragment class with the same constructor arguments: MaterialCategoryActivity.this, the numeric flag, fromPush and, where present, categoryType. The method must still return null for any position outside 0 to 4. No test is strictly needed for a rename. A quick check that the project compiles and that the pager still shows the five tabs in order is enough.